Classes that hold a reference to the EitriSuperApp instance name it inconsistently: client, context, contextProvider, host. "client" is confusing next to an HTTP client, and "context" is easily mistaken for an Android Context. We want one name used everywhere, with no change in behaviour, so readers can see at a glance what the field refers to.

EnvironmentService takes an EitriSuperApp as a private constructor property named client. It reads the current environment from its interceptor in fetchConfiguration and getShareLink, and uses its cacheStore in fetchConfiguration. The class also owns an HttpBridgeClient called engine, so "client" reads as if it were the HTTP layer. The same object appears elsewhere as context in FileService and DynamicMethodRouter, as contextProvider in MiniAppItemStore and as host in NotificationPermissionChecker. In FileService, locals named context hold the Activity and shadow the property. I am renaming the property to superApp here and in those classes. It is a plain rename, and I keep private properties private.

The property is private in EnvironmentService, so only its own uses change. MiniAppResolver passes this.client to the constructor positionally, so it keeps working after its own rename. DynamicMethodRouter and FileService expose the property as a public val. Any external access by the old name probably needs a project-wide search, and that has to be fixed too. No behaviour changes, so existing tests just need to keep passing. There is nothing new to pin down beyond the project compiling.